The image URL lookup still calls ConfigProvider's older prefix-filter and empty-aspect-ratio logging helpers, which no longer match that provider's current API. The lookup should use the provider's current helpers while keeping its result for old- and new-format image lists.

Right now the lookup decides the format from the last image only. If that image's imgFiles is null or empty, or the list is empty so lastOrNull gives null, it takes the older prefix rule through filterByPrefix; otherwise it uses filterByFilePrefix. The result is declared as List<Image>. If nothing matches and allowEmpty is not set, it logs through logEmptyAspectRatio with imageSize.aspectRatio and returns "". I will keep that branching and the empty-string fallback, and point the two branches at the url-based and imgFiles-based mapping helpers and the missing-image logger.

I also drop the explicit List<Image> type, because the mapping helpers may not return a plain image list. The code after this, which checks the result and reads a url from it, still needs a look so it works with whatever type they return. I leave the last-image-only rule for mixed lists as it is, since that is a separate behaviour question. Tests should show that an old-format or empty list goes through the url-based mapping, that a list whose last image has imgFiles goes through the imgFiles mapping, and that no match with allowEmpty unset logs the aspect ratio and returns "".